When a hardware MIDI controller is learned onto a knob with a logarithmic taper, such as the filter cutoff, turning the controller to its top position should land the knob exactly on its maximum and send that maximum to the engine once. Users expect a learned controller to cover the knob's whole range, the same as dragging it on screen does. That behaviour needs to be guaranteed and protected by a test.

The existing MIDI-mapped knob tests use the turn helper to send a control-change message to a ParameterControl and read back the value the knob shows. They cover linking and unlinking a controller, but nothing checks a knob whose curve is logarithmic. For the cutoff knob, filterAlt.cutControl on SequencerStateHolder, the controller value has to pass through the curve to become a parameter value. If that mapping treats the curve as linear, or rounds on the way through the log taper, CC 127 probably stops short of curve.getMaxValue(). The engine would then never get the top of the range.

I want a test that follows what a user does. It sets the MidiMappingRepositoryImpl to DraviLiaMode.LEARN, drags the cutoff knob on the control screen to arm it, and sends CC 30 at 0 to bind that controller. Then it calls saveMappings. I start collecting engine calls only after learning, so the binding turn does not pollute the record. Then I send CC 30 at 127. The assertion compares exactly against curve.getMaxValue() rather than within a tolerance, because the point is that the full range is reached. It also requires exactly one setModuleValue, on cutoff.input with that maximum. A second or intermediate write would show the value being pushed twice or passing through a clamped value on the way.

The imports for SequencerStateHolder and List come with this. The related cases for plain on-screen dragging of log and envelope knobs are covered separately, so this test stays focused on the learned MIDI path. Whatever code handles incoming CC for log curves still needs a look to make this pass.